Several Retrofit request methods in the SDK's API service interfaces give their @Body parameters names copied from other methods. fileUploadBroadcast, fileList and the shard upload method call theirs fileUploadReq, and fileUploadIdcConfig and reboot call theirs fileUpConfReq, whatever the real request type is. Anyone reading the interface, IDE hints or generated docs sees a name that points to the wrong request. Each body parameter should be named after its own request type so the declarations read correctly. The endpoints and their behaviour stay exactly as they are.

In CommonApiService the body parameter names were plainly carried over from neighbouring declarations. fileUploadBroadcast takes a FileUploadBroadcastReq named fileUploadReq. fileUploadIdcConfig takes a FileUpIdcConfReq named fileUpConfReq. reboot takes a RebootReq, also named fileUpConfReq. fileList takes a PlatformFileListReq named fileUploadReq. FtpFileService has the same problem: fileUploadShard takes a FileUpShardReq named fileUploadReq. None of this affects runtime. Retrofit builds the request from the annotations and the type, so these names only mislead people reading the code.

The fix is to rename each parameter to the lower-camel form of its type: fileUploadBroadcastReq, fileUpIdcConfReq, rebootReq, platformFileListReq and fileUpShardReq. Following the type name is the convention the correctly named methods in these interfaces probably already use. It keeps the names predictable and avoids making up new abbreviations. I keep the changes minimal. I am not touching the methods' annotations, paths, header maps or return types, because that would turn a readability cleanup into an API change.

Java callers depend on method names and types, not parameter names, so no call site should need editing. The ScreenshotReq method and the other endpoints in the file look fine, but I should still scan the whole interface for leftover copy-paste names, along with any Javadoc @param tags that mention the old names. No new test is needed. A compile of the module, plus the existing tests still passing, is enough to confirm that requests are serialised exactly as before.